Video-transfer download requests fail to build a valid download bean. The transfer object carries its display type as a plain integer, but the download bean now expects a proper display-type value. The dispatcher should turn the incoming number into that value so transfer downloads reach the download service intact.

Right now the dispatcher copies fields from a VideoTransferDownloadObj onto the `_SD` bean (cid, clm, vid into `_v`), then assigns `downloadObj.displayType` straight to `sdb.displayType`. Other files now make the bean's field the `DownloadObject.DisplayType` enum, while the transfer object probably still carries an int from the plugin side. So the direct assignment no longer type-checks. The conversion has to happen where the two meet, before the bean goes to either bindDownloadService or addTransferTask, depending on `DownloadUtils.isDownloadInited()`.

I'll map the int by ordinal with `DisplayType.values()[...]` and import DownloadObject. That only works if the sender's integers follow the enum's declaration order, which still needs a check. An out-of-range value would throw ArrayIndexOutOfBoundsException, so a guard or default is worth considering. A test should check that every valid ordinal maps to the matching constant and that both dispatch paths get the converted value.